The decorator that highlights calendar days having at least one assignment has a vague numbered name, DateBackgroundDecoratorTwo. It says nothing about how it looks next to DateBackgroundDecorator and DateBackgroundDecoratorPrimary. It should be renamed so the name describes its medium primary circle styling and callers can pick the right decorator without opening it. Behaviour must not change.

DailyAssignmentsTeacherFragment marks every date in datesWhereMin1AssignmentIsPresent through decorateAllAssignmentsPresentDates. That function builds a DateBackgroundDecoratorTwo from requireActivity() and the set of CalendarDays. According to its own doc comment, the class draws a medium primary circle with white text on each highlighted date. The "Two" suffix carries none of that, and it sits beside the descriptively named DateBackgroundDecoratorPrimary. So I'm renaming the class to DateBackgroundDecoratorMediumPrimary and moving it to a file of the same name. The constructor, shouldDecorate and the drawing all stay as they are.

In this fragment, the import, the constructor call and the KDoc on decorateAllAssignmentsPresentDates all need to use the new name. I still need to search the project for other users of DateBackgroundDecoratorTwo, since any that remain would stop compiling. This is a pure rename, so no new test is needed. A successful build, plus a quick check that assignment dates still get the same medium primary highlight, is enough.